OrdersPresenter overrides two callbacks from its presenter base and listener contracts using the old names, onEvent and onStateChanged. Those contracts now use new names for presenter results and system events, so the presenter no longer compiles. It should be updated so order handling and time zone regrouping keep working.

OrdersPresenter implements two callbacks marked @Override. The first casts an Intent2 to TripListEvent and switches on the ordinal of its TripListAction. The second reacts to a SystemEventSource.EventType and regroups orders by day only when the type is TIMEZONE. The supertypes have renamed these hooks. Presenter results now arrive through onPresenterResult, and system events through onSystemEvent. With the old names, @Override fails to compile, and the callbacks would no longer be invoked. I rename both methods and keep their parameter types and bodies exactly as they are. The change is purely a rename, so no logic moves. I choose not to add forwarding shims under the old names, because nothing would call them.

Other implementers of the same base or listener probably need the same rename, and that still needs a look. A test should check two things. First, a TripListEvent passed through onPresenterResult reaches the matching branch. Second, onSystemEvent with TIMEZONE regroups the orders, while any other event type leaves them unchanged.